Code that works with a fragment's view keeps casting `navView` to a concrete view class, such as `ScanFragmentView`, `CarouselFragmentView` or `NewMessageFragmentView`, even though each fragment already declares that type through its `NavFragment` generic parameters. The casts add clutter and keep now-unneeded imports alive. They should go, so that callers rely on the declared types and the compiler checks them.

`ScanNavFragment` extends `NavFragment<WebViewNavDoc, ScanFragmentView>`, so `navView` should already be typed as `ScanFragmentView`. The code calls `navView.getWebView()` uncast in `onPause`, which suggests it is. Yet `getWebView`, `setWebViewInactive`, `releaseJs` and the listener setup in resume still wrap it in `((ScanFragmentView) navView)`. Those casts do nothing at runtime and hide the fact that the generic already guarantees the type. I'm dropping them here. I'm not adding a typed accessor, because the field type already does that job.

The same pattern repeats elsewhere, and all of it probably depends on the field being typed by the generic. `ScanPreviewHandler` and `RecipientDropDownListener` lose casts and their now-unused imports. The Kotlin `as CarouselFragmentView?` and `as EnumFragmentView?` casts go. `NavDocLoadTask` stops casting `navDoc` to `EnumNavDoc`, and the `BaseRowInfo` cast in `ListSwipeCallback` goes too. In `CoreFragmentBroadcastReceiver`, Kotlin smart-casts `fragment` after the first `as BlocksListNavFragment`, so the repeated cast is unneeded. Null checks stay as they are. A compile plus the existing behaviour tests should confirm that nothing changes at runtime.